The theme presenters still use placeholder parameter names such as paramContext and arg0. These names say nothing about what the arguments are, which makes the classes harder to read and maintain. Give the parameters descriptive names without changing any behaviour.

In OnlineThemePresenter, the constructor takes paramContext and stores it in this.context. The bindDownload override takes arg0 as its Intent and never reads it. It creates a ThemeDownloadStateManagerDelegated from this.context and attaches the ProgressRectangleView and elemInfo. LocalThemePresenter's bindDownload has the same arg0 parameter, also an Intent. Naming it intent keeps both ThemeController implementations readable in the same way.

I rename the parameters to context and intent. The constructor assignment already uses this.context, so the new parameter name clearly refers to the argument and there is no ambiguity. Because bindDownload never reads its Intent, renaming it changes nothing at runtime. Parameter names are not part of the Java method signature, so callers and the @Override relationship are unaffected. This is a pure rename: a build that still compiles and the existing behaviour of the presenters staying the same are what matter. No new test is needed beyond confirming the existing ones still pass.